Many screens each carry their own near-identical window-insets listener class, spread across packages like memoryfilter, avatarcrop, regionchoose and feature.memories. This duplication makes inset handling inconsistent and tedious to maintain. All screens should share one common insets listener instead.

MemoriesFilterActivity attaches a memoryfilter.ApplyLayoutInsetsListener to memories_filter_apply_layout through ViewCompat.setOnApplyWindowInsetsListener. Other activities do the same with their own classes, such as CropButtonInsetsListener, RegionListInsetsListener, ToolbarInsetsListener, ScheduleInsetsListener and several packages each defining a WindowInsetsListener. They probably all do the same padding adjustment, so I'm switching every caller to the single callbacks.WindowInsetsListener rather than keeping screen-specific subclasses or parameterising each one. In this activity it is just the import and the constructor call. The view id and the rest of setup stay as they are.

One risk is that a per-screen listener handled insets differently, for example applying bottom versus top padding. I still need to compare each old class with the shared one before deleting the old classes. A test should check that the apply layout gets the expected inset padding on a device with a navigation bar. It should also check that the project builds once the old listener classes are gone.